Several screens call a helper with an unclear name, a.b.f.b.b_2.a, to resolve colours and, in the order call listener, to check the CALL_PHONE permission. Readers cannot tell what it does. These call sites should use the standard support-library ContextCompat API so their intent is obvious.

Across the activities, adapters and fragments, a.b.f.b.b_2.a(context, R.color.x) feeds text colours, indicator colours and DividerItemDecoration colours. Those calls map directly onto ContextCompat.getColor(context, id). Some files import b_2 by name and others call it fully qualified, so each file needs the android.support.v4.content.ContextCompat import, and the files that import b_2 need that old import dropped. Once no callers remain, a.b.f.b.b_2 may become unused, and that still needs a look.

OrderCallClickListener is the odd one out. It passes Manifest.permission.CALL_PHONE, a String, and compares the result with PackageManager.PERMISSION_GRANTED before startActivity on the dial intent. That is a permission check, not a colour lookup. getColor takes an int resource id, so this call site cannot take the same replacement as the others without being checked. A build plus a test should pin this down: with CALL_PHONE denied the click returns early, and with it granted the intent starts.